The app does not build when the toolchain has no Java 8 lambda or method-reference support. The capture screen, along with several other activities and fragments, uses lambda syntax for click listeners and API callbacks. It should compile under the older source level without changing any behaviour: the back button still closes the screen, and the album button still opens the single-image gallery picker.

In CaptureActivity, the back_capture and album_capture views get lambda click listeners. The first calls finish(). The second calls GalleryFinal.openGallerySingle with ALBUM, a default FunctionConfig built from a fresh FunctionConfig.Builder, and a new AlbumCallback. Those lambdas are what break the build when lambdas are not supported. I will replace each one with an anonymous View.OnClickListener whose body is the same call, and add the android.view.View import. I am not adding a desugaring plugin or raising the source level, because the goal is to compile without those features.

Inside an anonymous class, the unqualified finish() still resolves to the enclosing activity, since View.OnClickListener has no method of that name. The same conversion is needed elsewhere. In FragmentCommodity and CommodityList, lambda Api callbacks become Api.Callback subclasses. CommodityList.this replaces a bare this inside the callback, and locals captured from the enclosing scope, such as classes and status, probably need to be effectively final or declared final. Method references like this::onViewClicked need the same treatment. The check is a clean compile at the lower source level, followed by tapping both buttons to confirm they behave as before.